Every Robolectric test class that talks to the stub API repeats the same hand-written start and stop of the server on port 8765 in its own before and after methods. The setup should live in one shared place so that each test class declares it once and every class stays consistent.

Right now MapViewTest keeps an ApiServer field. Its @Before method calls ApiServer.start(8765) and its @After method calls server.stop(). HomeOnboardingTest, ProfileAccountTest, LoginFragmentTest, SignUpFragmentTest, ProfessionalDetailFragmentTest, ChatTest, ShopTest and RewardsTest all carry the same boilerplate. MapViewTest already uses a @Rule for the compose test rule, so making the server a JUnit TestRule that comes from a factory on AppTestSupport fits well. The port and the start/stop pairing then live in one spot, and the per-class before and after methods plus the server field go away. I prefer a rule over a shared base class because these classes share no other base, and a rule composes with the existing compose rule.

Classes that also do per-test setup, such as logging in or clearing the Paper cart in ChatTest, ShopTest and RewardsTest, keep a plain @Before setUp. Rules wrap @Before methods, so the server is already up when those steps run. MapViewTest declares two rules. Their relative order is not specified, and that probably does not matter here, but I want to confirm that nothing in the compose rule needs the server during its own setup. The rule has to stop the server even when a test fails, which a finally block inside the rule takes care of. If the map test still passes, and later classes can bind port 8765 again, the teardown is proven.